Tidy AbyssalCultBannerItem without changing what it does. In ensureCultPattern and copyFrom, single-use local variables only hold a value for the next line, which adds noise to two short helpers. Inline them so the code reads more directly, while banner stacks keep exactly the same cult-pattern behaviour.

Right now ensureCultPattern reads the stack's BANNER_PATTERNS, falling back to BannerPatternLayers.EMPTY, then stores in a boolean whether any layer's pattern equals ModBannerPatterns.ABYSSAL_CULT. It returns the stack unchanged if so, and otherwise builds new layers with the cult pattern in red at layer 0. copyFrom puts blockEntity.getItem() in a local, applies that item's components onto the stack, and passes the stack to ensureCultPattern. Neither local is used again, so I can move the expressions to their single point of use. I'll leave the comments explaining that the tile's components overwrite the stack's and that the cult layer is added back afterwards, since they still describe the behaviour.

The risk is evaluation order. Inlining keeps it the same: the anyMatch still runs before the early return, and getItem() is still called exactly once, before applyComponents. Nothing else in the class needs to change. A test should check that a stack that already carries a cult layer of any colour comes back unchanged, and that copyFrom on a tile without the cult layer yields a stack whose first layer is ABYSSAL_CULT in red.